The login/account message handler shows its error toasts through hard-coded numeric resource IDs. These numbers go stale whenever the resource table is regenerated, so users can see the wrong text or hit a missing-resource error. Each error code should always show its intended message.

Right now MessageHandler already refers to R.string.operated for the success message. For the error codes in its switch on msg.what (6, 9, 19, 20, 24, 10001), though, it passes literal integers such as 2131099916 to activity.showToast. Those values only match while the generated R class keeps its current numbering. Adding or removing any string can shift the numbers, and then a client-key error might show some unrelated string. The sibling handlers (RegisterVerifyHandler, ForgetPassWordHandler, SetPassWordHandler) have the same problem, so I'm fixing them the same way. Since this file already uses R, it probably needs no new import.

I'll replace each literal with its symbolic name, such as R.string.Ac_Err_ClientKeyError, Ac_Err_NoUserMemberId and LoginAc_Err_NoNet. I'll keep the control flow as it is: case 50 only logs, and unlisted codes show no toast. The risky part is the mapping itself. I need to check each number against the current generated R values before swapping it, so no message is misassigned. A test should send each message code and assert which string resource gets toasted.